In the drop-down list, once a row has been shown as checked (red text and selection icon), scrolling can reuse it for an unchecked item, and that item then still looks selected. Unchecked rows should always show normal black text and no selection icon, so the list reflects the real selection.

Right now onBindViewHolder in DropDownAdapter only touches the appearance when model.isCheck() is true. In that case it sets the text color to red_point_color and loads select_status into checkStatus through GlideUtil. For unchecked items it does nothing, so a recycled ViewHolder keeps the red color and icon from its previous binding. The fix is an else branch that resets both. It sets the text color to R.color.black, which I assume matches the layout's default and still need to confirm. It also clears checkStatus.

I'm using Glide.with(context).clear rather than just setImageDrawable(null). clear also cancels any load GlideUtil may still have pending for that view, so a late checked-icon load can't land on an unchecked row. That assumes GlideUtil goes through Glide, which is probably true but worth checking. A test should bind a checked item and then an unchecked item to the same holder, and assert black text and no drawable.